The Me tab has three bugs. Tapping the big avatar does nothing on the first tap. After logging out, the balance area and the sex icon still show the previous user's values. After logging in, the balance does not refresh. All three should behave correctly at once.

In the click handler, the `R.id.iv_head` case only attaches a new `OnClickPhotoPagerListener` to `ivHead` when the user is logged in. ButterKnife's binding then probably gets replaced, so the first tap opens nothing and later taps take the listener's path. I will build the listener and call its `onClick(view)` directly, so one tap opens the photo pager with `mUser.getmHead()`. In the not-logged-in branch of the UI setup, the nick, mask and fans view are reset, but `layout_Account` and `sexImg` are not, so the old user's values linger. I will hide the account layout and clear the sex drawable there.

`helloEventBus` calls `setUserToui` on login, but the balance comes from `initDatas`, so I will call it too. A test should log a user in, open the Me tab, and check that the balance text appears and that an avatar tap starts the photo pager. It should also check that the logged-out card hides the account layout and shows no sex image.